The article pager adapter is written against opaque androidx types (androidx.e.a.o, androidx.e.a.i, androidx.e.a.d_2) and overrides a method named bZ. It also calls builder methods that no longer match the article grid fragment's builder. It should build against the real AndroidX fragment pager API and the current builder so article tabs open their pages again.

Today ArticlePagerAdapter extends androidx.e.a.o, takes an androidx.e.a.i in its constructor, and overrides bZ(int) returning androidx.e.a.d_2. Those names are unclear and do not match the AndroidX fragment library the other adapters now use. bZ will not override the real FragmentStatePagerAdapter.getItem. The page itself is built through ArticleGridFragmentBinder.builder() with query, categoryId and title. The builder now exposes setKey, setCatId and setTitle, so those calls break too. I'll switch the base class to androidx.fragment.app.FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the override to getItem returning Fragment. I'll map query to setKey, categoryId to setCatId and title to setTitle.

The same migration runs through the question, chat, expert, weekly and gallery adapters, so I'm keeping to that pattern rather than adding a wrapper. The existing constraint stays: the tab tag must be a boxed Long, since an Integer throws ClassCastException and a null fails on unboxing. Callers that construct this adapter probably need to pass a real FragmentManager; that still needs a look. A test should check that getItem(i) yields a fragment carrying the tab's category id, title and the query.